The daily cookie-refresh check in MainFragment compares elapsed time against a bare 86400000, which needs a comment to say it means 24 hours. The check should read as "more than a day" on its own, with behaviour unchanged, so it is easier to maintain.

When the user is logged in, the fragment refreshes the score rate. It then subtracts the stored "refresh_cookies_time" from System.currentTimeMillis() and calls LoginLoader.refreshCookie if the difference exceeds 86400000. The comment exists mostly to explain that number. A missing timestamp defaults to -1, which makes the difference huge, so a first run always refreshes. That default should stay as it is.

Android already provides DateUtils.DAY_IN_MILLIS. Using it says what the value means without defining a private constant in this class or duplicating one elsewhere. The value is identical, and the comparison stays strictly greater-than, so timing does not change. I only need to add the android.text.format.DateUtils import, replace 86400000 with DateUtils.DAY_IN_MILLIS, and reword the comment. The comment no longer needs to cite milliseconds, but it should still explain the -1 default. A test, if any, should check that an absent timestamp triggers a refresh, that exactly one day elapsed does not, and that anything beyond one day does.